A content item marked as an activity page (activity "1") can be identified, but its address is lost once the list data is parsed, so the app has nowhere to open it. The content model needs to keep each item's activity page address.

Content holds the fields of one list entry, such as type, items, update_items and activity, and exposes each through a plain getter. Activity "1" says the entry is an activity page, but nothing in the model holds where that page lives. Any screen that wants to open it has to ignore the item or fetch the address another way. I am adding a url String next to activity, with a getUrl() getter in the same style as getActivity(), and extending the class comment to say the activity page opens at url.

Content extends BaseBean and imports XmlPullParser, so fields are probably filled from XML by name. I still need to check that the parser actually fills a field named url. Entries that are not activity pages will leave url null, so callers should test activity first or null-check. A parsing test should feed an activity item carrying a url and check getUrl(), and check it is null when absent.